The piece-sizing and layout code in the puzzle activity is cluttered with casts and throwaway float variables that do nothing. Results of rounding calls are cast to int again, integer sums take a detour through float and long and back to int, and margin calculations cast values that are already int. This makes the sizing arithmetic hard to read and hides which values are really integers. I want the same calculations written plainly, with every board, piece, margin and button position coming out exactly as it does now, as part of a wider redundant-cast cleanup.

The activity works out piece geometry in a few steps. For the first style it sets porc_tabs to ancho / r, then tabs from rounding 37 percent of it. It then gets pixeles from a rounded ratio of mask height to width minus porc_tabs, and margen from tabs plus pixeles. For style 2 it rounds 130 percent and 5 percent of porc_tabs into tabs and tabs_1. The layout code then puts button and help margins and the grid height at fixed percentages of pix and pix2. Each of these steps wraps its arithmetic in casts that don't change the value.

Math.round takes a float here (a, b and resultado are all floats), so it already returns int, and the (int) in front of it does nothing. For pixeles, Math.round(resultado) minus porc_tabs is an int subtraction. The code stores it in a float f and casts it back to int. For margen, tabs + pixeles is an int sum that goes into float g, then through (long) into another float h, then (int) into margen. In the layout code, (int) (pix * 2) / 100 casts only the product pix * 2, which is already int, so dividing without the cast is the same integer division. The same holds for (int) (pix * 98 / 100), (int) (pix2 * 60) / 100 and (int) (pix * 7) / 100.

I'll simply drop the casts and the temporary variables f, g and h. I'll assign the int expressions straight to pixeles and margen, and write the margin formulas as pix * 2 / 100 and so on. I considered keeping the float temporaries and just making the types match, but they carry no meaning. The comment above margen already explains what it is, so the plain sum tabs + pixeles reads better. I'm leaving the float temporaries a, d, e and resultado alone, because there the float division is real and changes the result.

Does anything change numerically? Java evaluates int * int / int left to right, so pix * 2 / 100 divides after multiplying, just as the cast form did. The float round trip in the old code was only lossless while values stayed below about 2^24. Pixel sizes are far below that, so dropping it can only stop hypothetical precision loss, never add any. The casts to long and int also truncated nothing, because the value was already integral. One thing to confirm is that pix, pix2, porc_tabs, tabs and pixeles really are int fields. If any were float, the new assignments to int targets would fail to compile, so a clean build checks this for me. Math.round of a float rounds half up the same way with or without the outer cast, so pieces at .5 boundaries keep their sizes.

Nothing else has to change for this file. The same kind of cleanup is going into the bitmap sample-size code and a few windows and helpers, and those changes are independent of this one. The call to Medidas.getAnchura still gets the same porc_tabs, tabs and pixeles, and Medidas.getAnchoTotal(r) and the later ancho and alto math are untouched.

A test should fix the computed values for a few representative widths and board sizes, at or below 8 and above 8. It should cover tabs, pixeles and margen for the first style, and tabs, tabs_1 and alto_mas_margen for style 2, where porc_tabs 100 should still give tabs 130, tabs_1 5 and alto_mas_margen 30. It should also check that params_boton and params_ayuda margins and alto from crear_grid_layout, including the 98 percent cap, match the old formulas exactly for several pix and pix2 values.